Visibility in the recording screen and related views is set with bare integers like 0, 4 and 8, which readers have to decode from comments. Use the named Android visibility values instead, so the code reads plainly and stays easy to maintain, with no change in behavior.

In RecordStateCallback.OnCompletion, once pendingPublish is cleared, countdownSwitch and switchCameraButton are shown again through setVisibility(0). A comment is needed to explain that 0 means VISIBLE. The same habit shows up in other classes: 4 for INVISIBLE in the record button animation listener, and 8 for GONE in the upload history activity and the hide-on-animation-end listener. The values are correct. The problem is that intent has to be read off a comment, and the comment can drift away from the code.

I'll import android.view.View and use View.VISIBLE here. The "(0 is VISIBLE)" note in the Javadoc then becomes redundant, so I'll drop it. The sibling classes get the same treatment so the whole package uses one convention. The constants have the same values as the literals, so runtime behavior stays identical. The setActivated(false) call and the pendingPublish handling stay as they are. No new test is really needed. Existing UI checks that the switches are visible after completion should still pass unchanged.